The service job detail screen breaks when the server sends null entries in a job's document list or related-service list. This probably shows up as a crash or a broken row when the lists are bound. The screen should skip any null entries and show only the real documents and services, with each section hidden when nothing real is left.

In ServiceJobDetailActivity the response handler clears docList and copies data.document into it as it is, and later clears serviceList and copies data.jobRelatedService into it as it is. It then chooses whether llDocuments and llService are shown by checking whether each list is empty. The response model probably now types these collections as lists of nullable elements, because of a model change elsewhere (the notification screen, for instance, moves to property-style access). Because of that, addAll no longer fits a list of non-null items, and any null from the server would reach the adapters anyway.

I want to filter out the nulls with filterNotNull at the point of copying. I don't want to make the lists nullable, because that would push null checks into every adapter. This also makes the empty checks count only real items, so a list that holds only nulls hides its section. ApplyJobActivity gets the same treatment for jobRelatedService. Other places that read these fields still need a look. A test should feed nulls mixed with real items, and a list of only nulls, and check both the adapter contents and whether each section is visible.